When a user picks a language whose page labels are missing or only partly filled in the master database, screens show blank text. Missing or blank labels should fall back to the English ones, and with no language given, the active user's preferred language should be used.

Lang-page labels come from LoadLangPageDataUseCase, which reads page rows from MasterDbRepository per language. Today a language with no rows, or with empty values, probably gives an empty map or blank strings. Reworking the use case so it can merge English in for blank or missing keys probably changes the shared use-case base: results are delivered as a Result whose payload may be null. So every view model that hands a MutableLiveData to such a use case has to hold a nullable payload type. In CLPViewModel that means _loadCLPResult and _reloadCLPResult become Result<CLPResponse?>. VLPViewModel, SearchViewModel, both ShowCommentViewModels and ShowHomeViewModel need the same, and observers matching Result.Success need the nullable type argument. The public Event LiveData stays non-null, and the existing null-safe unwrapping of the Result payload (`it.data?.let`) still applies.

While here I relax isCameFromProductSearch to internal, as with the ShowHomeViewModel fields, so same-module code and tests can reach it directly. LangPagePair calls drop the trailing arguments they no longer need. The test should use a proxy repository with English and Hindi SPLASH rows. It should check that Hindi keeps its own label and takes English for the blank one, that a null language equals the user's preferred Hindi, and that Tamil, which has no rows, gets English.